The ITableWrite interface declares its methods with placeholder parameter names such as paramISet, paramILine, paramIPoint, paramDouble, paramIRow, paramIQueryFilter and paramBoolean. Someone reading the interface or an IDE tooltip can't tell which argument is the move vector or the rotation origin and angle, and can't tell what the booleans on updateRows and insertRows control. I want every parameter renamed to say what it carries, matching the renaming going on in the related proxy and wrapper classes. Signatures and behaviour should stay exactly as they are.

Right now every ITableWrite method names its arguments after their types, so writeRotatedRows reads as (paramISet, paramIPoint, paramDouble), and nothing says which is the origin or what the double is. The Javadoc on updateRows and insertRows already explains the booleans: the proxy registers the first as recycling and the second as useBuffering. So the interface is one place where a name can state that outright. The sibling proxies (ITableWriteProxy, ITableProxy) and ObjectClass are getting the same treatment, e.g. clsid/host/authInfo and obj. This interface should follow the same style.

I'll rename by meaning. Sets of rows become rows, a single row becomes row, the ILine becomes moveVector, the IPoint and double become origin and angle, and the query filter becomes queryFilter. The booleans become recycling and useBuffering, to match the existing comments. Java parameter names aren't part of a method's signature, so implementers and callers don't break, and the IID and xxDummy constants stay as they are. The alternative, adding Javadoc @param tags but keeping the old names, would leave the signatures unreadable and out of step with the proxy.

ITableWriteProxy still needs a look. I'm renaming its constructors, listener methods, deleteRows and removeDeletedRows now. But its writeMovedRows and probably the later methods still use the param names and should be brought in line so the proxy matches the interface. No test can check parameter names at runtime. The real check is that everything compiles unchanged and that the vtblInvoke calls pass the same arguments in the same order.